ProcessManager has several misspelled identifiers. The adj-related array is called oomAjds, the initializer is called initAjd, and the public helper that returns home-screen packages is called getLaucherPkgs. These typos make the class harder to search and read, and the public method's name looks wrong to anyone calling it. Please correct the spellings to "Adj" and "Launcher", including the doc comment that names the initializer. Behaviour must stay exactly as it is. Any callers of the public launcher-package method elsewhere in the project need to keep compiling.

ProcessManager has a compatibility path. When useCompat is true, it calls initAjd to read adj levels from the system ProcessList. If reflection fails, it keeps the hard-coded defaults such as UNKNOWN_ADJ = 16. It then fills the static oomAjds array and passes it, together with oomScores, to initNative. Separately, a check builds its list of launcher packages through the public static getLaucherPkgs(Context), which returns the packages owning a CATEGORY_HOME activity. The list is empty when context is null. "Ajd" and "Laucher" are simply misspellings. They make grep for "adj" or "launcher" miss these members, and the doc comment repeats the wrong name.

I'll rename them: oomAjds becomes oomAdjs, initAjd becomes initAdj, and getLaucherPkgs becomes getLauncherPkgs. I'll also update the comment that mentions the initializer. I'm not adding a deprecated alias for the old public name. A clean rename is simpler, and callers are probably all inside this project. I still need to search the project for every use of getLaucherPkgs and oomAjds, since both are visible outside this class (one public, one package-private static), and fix each one.

initNative takes the array as an argument, so its native signature doesn't depend on the Java field name. That part should be unaffected. I should still check that no native code or reflection looks up oomAjds or initAjd by name, because a rename there would fail only at runtime. The local variable laucherPkgs inside the method has the same typo. I may fix it too, but it has no effect outside the method. Tests should confirm that getLauncherPkgs still returns an empty list for a null context. They should also confirm that with useCompat enabled, oomAdjs is filled in the same order as before, starting with VISIBLE_APP_ADJ.